The routine that runs the code checks sometimes returns early and skips every check. The goto value that ctct leaves behind is never reset before ctct runs, so a "S1MAIN" or "G9MAIN" from an earlier call can still be there and end the routine. Separately, replacing "&FU" in the decode code only works when the marker sits at the very start of the string. Elsewhere it overwrites the wrong number of characters. Each call should judge only its own goto result, and the replacement should always cover exactly the three marker characters.

The routine turns off indicators 44 and 46, calls ctct, and then returns at once if the goto field is not blank. Inside ctct, the checks for cçcod3, cçcod1 and cçsipr set that field to "S1MAIN" and break out of eseguiTutto. The car1 branches first test whether car1 has already set a goto, and keep it if so. Later, "G9MAIN" is set when indicator 40 is on. Nothing on the path shown clears the field before ctct runs. If it still holds a value from an earlier pass through this object, the early return fires even when this call's checks set nothing. The same stale value also fools the car1 test inside ctct, which then breaks out as if car1 had just set it.

The fix is to blank the goto field right before calling ctct, so the test after the call reflects only what this call decided. I could reset it inside ctct instead, but the caller is where the value is read, and ctct's own guard after car1 depends on the field being blank on entry. Clearing it just before the call covers both. Clearing it at the start of car1 would be wrong, because the guard exists to keep a goto that car1 sets.

While I am at it, I want a plain name for the field. £mu_b£aua0d_goto is unclear and hard to type, so I will call it gotoTarget everywhere it is used. That means every eval, ne and the early-return test in the routine, plus the field's declaration elsewhere in this class. I still need to search the class for any other reads or writes I have not touched, so nothing keeps pointing at the old name. The behaviour stays the same: it still compares against BLANK and holds "S1MAIN" or "G9MAIN".

The second problem is in the &FU substitution. The comment says that with "&FU" at position 3 of "AB&FUCD", positions 3 to 5 are overwritten by the trimmed c$cod2. The call passes $is.i() as the start and $is.i()+2 as the last argument. If that argument is a length, which fits the comment, it is correct only when $is is 1. At position 3 it would replace five characters and eat part of the text after the marker. The marker is always three characters long, so the length should be the constant 3, not something derived from $is. I should confirm in qReplace's definition that the fourth parameter is a length and not an end position. If it were an end position, the current code would already be right and this part should be dropped.

On edge cases: the trimmed c$cod2 may be shorter or longer than three characters. That is fine, since the replacement inserts whatever strvar holds in place of the marker's span. A marker at position 1 behaves the same before and after the fix. A stale goto from a previous run is exactly the case the reset targets. Since the routine then resumes with the c£cod1 blanking and the code checks, I also need to make sure that reaching them again after an earlier goto is really what callers want.

Tests should cover several cases. Call the routine twice on the same instance: the first call should make ctct produce "S1MAIN", and the second should have inputs that produce no goto. The second call must reach the code checks rather than return early. Also check that a goto set by car1 survives ctct unchanged. For decoding, use a £deccd value like "AB&FUCD" with a known c$cod2, and assert that only the three marker characters change while the leading "AB" and trailing "CD" stay intact. Add a case with the marker at position 1 to guard the behaviour that already worked.